The surprise main tab crashes with a NullPointerException when its data request comes back and no tab-data listener has been registered. The fragment should still show the loaded data and carry on, and simply skip notifying the host when nobody is listening.

In the result handler, the case that parses the response builds a new EntitySurpriseTabBuylog from "buyLogLink" and calls notifyDataChanged(). It then unconditionally calls notifyTabDataChanged and notifyTipChanged on onMyTabDataListener. That field is probably set by the host through a setter or attach step. If the fragment is created without one, or the response lands before it is set, the dereference throws. The fragment's own refresh has already happened at that point, so only the outward notification is affected.

The fix is to wrap both listener calls in a single null check. This keeps the local update and the break unchanged. I prefer this to a no-op default listener because it is local and doesn't change how the field gets assigned. One catch: a listener set after this response misses the notification until the next load. A test should deliver this response with no listener and assert there is no crash and the data still updates. With a listener, both callbacks should still receive the result and sys_time.